Click debouncing in this dialog's close button still goes through the ClickGuard helper object. The same handling elsewhere in the app is moving to a per-view form that reads each view's last click time directly from the view. This dialog should use that form too, so all screens debounce repeated taps the same way.

Right now the close button on HtmlParaphraseDialog asks ClickGuard.getLastClickTime(ivHtmlClose) for the view's last click time. It dismisses only if more than 400 ms have passed since then, or if the view is Checkable, and it records the new time with ClickGuard.setLastClickTime. The other dialogs and UploadAudioActivity are moving to view-level getLastClickTime/setLastClickTime calls imported from zhao.fenbei.ceshi.util. Leaving this one dialog on ClickGuard would tie it to an import the rest of the code is dropping. It could also keep the last-click time in a different place from the other screens, which is probably not wanted.

I keep the condition exactly as it is: a strict greater-than against 400L, the Checkable bypass, and the time stored before dismiss(). Only the calls change and the ClickGuard import goes away. A test should check that a second tap within 400 ms does not dismiss the dialog, and that a tap just past 400 ms does. I still need to confirm that the new helpers read and write the time the same way ClickGuard did.